The view binding classes in the com.dalridex.pardis.databinding package each reach for child views through their own small helper, and these helpers sit in scattered packages with differing names. FragmentHomeScreenBinding uses util.ViewFinder, and other bindings use a ViewLookup from either helpers or views. Their method names and argument orders also differ. This makes the bindings inconsistent and dependent on local helpers that have to be kept in step by hand. The bindings should all look up children through the standard AndroidX view binding support, without changing what gets bound or how missing views are reported.

Right now FragmentHomeScreenBinding's bind routine walks a labelled block called missingId. For each child it sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts where a narrower type is needed, and breaks out of the block on null. That makes id name the first absent view. Some lookups are left as plain View on purpose: connect_btn, select_server and speed_separator. The rest are cast to ImageView, TextView, LinearLayout, ConstraintLayout or FrameLayout. The comments say a wrong-typed view throws ClassCastException rather than going down the missing-view path.

The trouble is that the lookup depends on util.ViewFinder, a helper unique to this file. The sibling bindings use two other versions. MainSpeedLayoutBinding and MainServerItemBinding call ViewLookup.findChild from helpers, and ActivityWelcomeBinding calls ViewLookup.findChildViewById from views. Three helpers in three packages all do the same job, and their argument order puts id first. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the root view first and returns null when nothing matches. That null contract is what the existing null checks rely on.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder and make it delegate to the AndroidX method, which would shrink each call-site change. But that leaves the scattered wrappers in place, and unifying them is the whole point. Calling the library method directly gives every binding the same call, so the local helpers can be deleted once nothing uses them. I'll keep the casts, the plain-View choices, the order of lookups and the break-on-null structure exactly as they are. The only things that change are the call and its argument order.

The swapped argument order is the main hazard. Both parameters are int and View, so a mistaken order won't compile, which protects me. Still, I'll go through every call in the file, including the odd ids: globeIcon, imageView2, root_layout and telegram_Layout with its capital L. Those are just R.id references and don't change. One more question needs a look. Does ViewBindings.findChildViewById search only descendants, or also match the root itself, compared with the old helper? rootLayout is looked up by id as a child and is not meant to be the root view passed in. If the old helper treated the root differently, behaviour could shift. I probably need to read ViewFinder to confirm it matched the library semantics.

The other binding classes need the same treatment. The imports from helpers.ViewLookup and views.ViewLookup get replaced, along with their findChild and findChildViewById calls, and there are more files beyond these. The build must also depend on the androidx viewbinding artifact, which probably is already true since some bindings implement ViewBinding. That still needs checking for the module that holds these classes. After that, I'll grep for remaining uses of ViewFinder and ViewLookup before removing those classes.

A test should pin down three things. First, inflating the home screen layout and calling bind fills every field with the right type. Second, when a layout lacks one id, bind fails with the missing-view error naming that id, not one later in the order. Third, a view of the wrong class under a cast id still throws ClassCastException. A quick check of one sibling binding, such as ActivityWelcomeBinding with its plain-View dots, would confirm the uncast lookups still bind any view type.